The model class `RoomInfo2` has a name that says nothing useful. It carries a user's name-card data: nickname, user id, gender, room name and room id. It is used for profile edits, share popups and the room top bar. It should get a descriptive name so readers can tell what it holds without opening it.

Right now `RoomInfo2` is built by `NameCardParser.readCard` from a name-card reply, with userId, nickname and gender. It is returned by `UserSession.getUserInfo`. `NickNameSaveListener` fills one to send a nickname change through `getUserInfoUpdateUrl`. The room screens read its room name and id. The trailing "2" and the "Room" prefix mislead, because most uses are about a user's card. A name based on the name-card data, `UserCardInfo`, fits better than inventing a split into room and user types. Splitting would change behaviour, and a pure rename does not.

This is a mechanical rename, so every import, field, parameter and local has to move together. That includes `ApiUrls.getUserInfoUpdateUrl` and other callers I still need to find. I'll keep parameter names like `roomInfo` so the edit stays small. Nothing should behave differently. The check is a clean compile with no leftover reference to the old name, and ideally a parse-then-update-URL test producing the same JSON as before.